The wave view shows no waves at all, because the layout never calls its own drawing. Once drawn, the waves also fail to reach the right edge unless the view is exactly square. The waves should render and always span the full width.

XWaveView extends RelativeLayout, and a ViewGroup by default skips onDraw because willNotDraw is set. So the wave paths built in onDraw are probably never painted. The fix is to clear that flag in the constructor next to the software layer setup. I prefer that over moving the drawing into dispatchDraw, because the existing onDraw stays the single place where drawing happens.

The second problem is in resetWave1 and resetWave2. They derive waveWidth1 and waveWidth2 from viewHeight divided by the wave count. The drawn wave then covers a span tied to height, so in a view wider than it is tall the right side is probably left empty. Switching both to viewWidth makes the total span match the width. The start offsets wave1X and wave2X stay at minus one wavelength. I should confirm viewWidth is set before these resets run, and check that wave counts are nonzero. A test should pin a non-square view, say width 200 with count 1, expecting wavelength 200 and a start at -200.